The image viewer, the video viewer and the bookmark editor forget what they were showing when they are recreated, for example after a screen rotation. The viewers fall back to their default toolbar title and no longer show the downloaded file, and the bookmark editor probably no longer shows the bookmark's URL. After a configuration change, each screen should keep showing the same download or bookmark it was opened with: the file name as the title, and the URL in the edit field. Users rotate devices all the time, and losing the content at that moment makes these screens look broken.

In `ImageDisplayActivity` and `VideoDisplayActivity`, `fileInfo` is read only from `AppController.getInstance().takePending(...)`. The launcher (`Launcher.launch` for images, `Companion.start` for video) hands the `DownloadTask` over through the app controller, not through the Intent. "take" suggests the entry is used up on first read. When the activity is recreated after a configuration change, nothing is pending, so `fileInfo` is null. The existing comments say what follows from that: the title, the image or playback, and the Save action are all skipped. `BookmarkEditActivity.launch` takes a `Bookmark`, and it still needs a look to check whether it uses the same one-shot handoff. If it does, it fails in the same way and needs the same kind of fix.

I could move the task into Intent extras or `onSaveInstanceState`. That would mean making `DownloadTask` and `Bookmark` parcelable, and going against the deliberate choice to pass these objects through `AppController`. A narrower fix is to keep the live object across the configuration change. Each viewer returns `fileInfo` from `onRetainCustomNonConfigurationInstance`. In `onCreate`, if `takePending` gives null, it falls back to `lastCustomNonConfigurationInstance`. The pending value still wins, so a fresh launch behaves exactly as it does now. A screen that had nothing to begin with retains null and stays empty. This does not bring the task back after the process is killed, which is an accepted limit of this approach. The API is deprecated, so the overrides carry `@Deprecated` to match the base class.

The bookmark editor needs whatever equivalent keeps its `Bookmark` across a recreate, so that `edtUrl` is filled again. I'll confirm how it is populated before choosing the mechanism.

The test should go through the real launch paths from a host Activity. It picks up the started Intent with `shadowOf(host).getNextStartedActivity()`, builds the target activity with it, then calls `setup().recreate()`. Setup is what consumes the pending value first, and recreate then needs the retained one. After recreate it checks that the toolbar title is `photo.png` or `clip.mp4`, and that `edtUrl` holds `http://127.0.0.1/a`. The file paths point nowhere, so the viewers must tolerate a missing file while still setting the title. Reading each started Intent right after its launch on one host keeps the three launches independent.